The sign-in fragment still calls the older helper names for dp-to-pixel conversion and image loading. The rest of the codebase is moving to the renamed FZUtils and ChildImageLoader APIs. This screen should use them too, so that it keeps compiling and behaves consistently with the other screens.

Right now FZSignInFragment converts dimensions with FZUtils.dp2px. It does this twice: once for the 100dp offset when it sizes mViewPager below mDivider, and once for the 8dp corner radius on mImgBanner. The banner picture itself is loaded with ChildImageLoader.getInstance().displayImage. Elsewhere, such as the my-center fragment, the album header holder and the active-card holder, these calls are being switched to dpToPx and loadImage, with the same arguments in the same order. Probably the old names are going away, so this file has to follow or it stops building. I'm doing a straight rename rather than adding wrappers that keep the old names, because wrappers would leave two names for one operation.

The calculations stay the same. The pager height is still the screen height minus the divider's y position minus 100dp, and the banner radius is still 8dp. A test should check that the pager height and the banner radius come out the same as before, and that the banner image still loads.